The view setup in InterstitialActivity's onCreate is hard to read and easy to get wrong. Two TextViews are named download_count and download_Count, differing only by case, and the one called download_count actually shows the rating text. Every findViewById call also carries a redundant cast, and a stray getApplicationContext() call does nothing. Please tidy this block so each variable name matches what it displays and the noise is gone. The screen should look and behave exactly as it does today.

Right now onCreate looks up its views with explicit casts like (ImageView) findViewById(...). Then it fills two TextViews. The one named download_count is bound to R.id.txtRate and gets the AdRate string wrapped in parentheses. The one named download_Count is bound to R.id.downloadCount and gets AdDownloadCount. Names that differ only by a capital letter, one of them pointing at the rating, are a trap for the next person who edits this. There is also a bare getApplicationContext() whose result is thrown away, so it has no effect.

I'll rename the first view to txtRate, after its layout id, and the second to downloadCount, in camel case. Both setText calls get updated to match. I'll drop the casts, because findViewById is generic on the AppCompatActivity APIs and the target type is inferred from the variable. The pointless context call goes too. I considered renaming the other locals such as textView or rbNew. Their names are vague but not misleading, so I'll keep the change narrow. No other file needs to change, because these are method locals.

Behaviour must stay the same. The same ids map to the same widgets, and each gets the same intent extras in the same order. The Float.parseFloat(AdRate) call on rbNew remains. Its comment still holds: a null extra throws NullPointerException and non-numeric text throws NumberFormatException. Fixing that is out of scope here. A test would launch the activity with known extras and check that the txtRate view shows "(4.5)" and the downloadCount view shows the count string. That pins down that the renamed variables still point at the right views.